The teacher-side "My fans" flow has no test. A teacher who gets a new follower should see a new-fans badge in the personal centre. Opening "My fans" should clear that badge, list every fan newest first with new ones highlighted, and reset the unread new-fans count so nothing shows as new on the next visit. Separately, the teacher list tests now run against seed data that includes teachers created for other tests, so their exact-order checks fail. They should only check the teachers they own, and they should confirm that the subject and phase filters really filter.

The list tests read every `UserInfo` row off the current pager page and compare the account ids, in order, with a fixed expected list. That only works while the seed holds nothing but this test's teachers. The seed for this part now uses `t29…` ids, alongside the long-standing `t20001@localhost`, and it probably shares the database with teachers seeded for other parts. An exact comparison against the whole page would therefore break for reasons unrelated to this screen.

I will change the row helper to return the `UserInfo` objects themselves and add a second helper. It keeps only the ids this test knows about (those starting with `t29`, plus `t20001@localhost`), in the order the page shows them, and `awaitShown` will compare against that. I prefer this to pinning the full page because the test still checks ordering (callable first, then by score) without depending on other seeds. The cost is that a foreign teacher slipped into the wrong tab would go unnoticed by the id check. To cover that, the Math tab and the Senior filter will each loop over every shown teacher, asserting subject 103 and study phase 142 respectively. That pins the filter itself, not just the presence of our seeded teachers.

The profile test's fan counts shift by one: 2 at rest, 3 after following, 2 after unfollowing. The new seed probably gives 张 teacher an extra existing fan for the fans-list test. The follow and unfollow deltas and the count of two `student_fan_teacher` calls stay the same.

For the new flow, I log in as the seeded teacher and open the personal centre tab. I want the badge to appear through the real path rather than by setting `UnreadManager` directly. So a helper connects to XMPP as a seeded student, logs in, and sends a `midero`-type message to the teacher's `Mobile` resource. Its body is a Base64-encoded JSON `fans_count` envelope with the total and new counts. One subtlety is timing: the helper must wait until `UnreadManager` reports the new count before it disconnects. Otherwise the connection could close before the push is delivered and the badge wait would flake. The disconnect goes in a `finally` block so a failed wait does not leak the connection.

After that, tapping `my_fans_detail_rl` should hide the badge immediately, and the fans page should request `fans_list` once and show "My fans: 2". I wait for more than two list children. Row 0 is probably a header, so the fans sit at rows 1 and 2. The newest fan, 吴同学, is first and is marked new by a light_yellow `ColorDrawable` background on `studentinfo_rl`. 周同学 comes next and is not marked. The unread new-fans count is back to 0.

The last check covers the second visit. I go back, open the page again, and wait for a second `fans_list` call whose first row is no longer highlighted. That pins the reset on the server or session side, not just the local badge. It also guards against the "new" mark coming from stale client state.